BlurCodeManager hands out one shared BlurCode instance. Today it is not thread-aware. Two threads calling getInstance at the same time can each create their own BlurCode. A reset or release running beside getInstance or hardReset can leave the shared reference stale or overwrite it. The manager should reliably keep exactly one live instance when it is used from several threads.

Right now `instance` is a plain nullable field. getInstance does an unguarded null check and then creates a BlurCode, so two concurrent callers can both see null and each build one. reset and release read `instance` through a safe call and clear it with no coordination. hardReset ends by unconditionally assigning a fresh BlurCode with isCancelled set to false. Any of these can interleave with another thread and leave one caller holding an instance the manager no longer tracks, or a freshly created one that is silently replaced.

I'll mark the field @Volatile so every thread sees the current reference. I'll make getInstance, reset and release @Synchronized on the object. The manager is a singleton object, so they all share one monitor. For hardReset I'll guard only the final creation step with synchronized(this) and a null check, not the whole method. Its earlier cleanup steps probably do heavier work and logging that I'd rather not hold the lock through. One thing to keep in mind: if another thread's getInstance slips in between the clear and the creation, hardReset keeps that instance instead of making a second one. A test should start many threads calling getInstance at once and assert that they all get the same reference. It should also interleave release or hardReset with getInstance and check that `instance` always ends up holding a single BlurCode.